Two problems in the incoming-file polling thread. First, when HORAREMESASINICIO is configured as 0, the remittance time window never opens, even though 0 should mean "from midnight". Second, when an incoming REE or RER file cannot be moved to the send or FMT folder, the source file is deleted anyway and its expected destination path is still queued. Processing then runs on a file that is not there, and the input is lost from the entry folder. A file that fails to move should stay where it is and not be queued.

The window check subtracts one from HORAREMESASINICIO, sets that value as HOUR_OF_DAY on a Calendar, and then reads the hour back. It requires the current hour to be strictly greater than the start and strictly less than HORAREMESASFIN. Calendar is lenient, so a start of 0 becomes -1, which rolls to 23 of the previous day. Reading it back gives 23, and no hour is greater than 23, so the window is always closed. I could switch the Calendar to non-lenient, but then reading the hour back would throw and the catch would return true, which means "always open". That changes behaviour in a different and surprising way. It is simpler and exact to compare the current hour against the integer hInicio itself. With -1 the lower bound is always met, and the upper bound still comes from horaFin. I am also updating the comment so the next reader knows why the raw integer is used and horaInicio is not. horaInicio is still set but no longer drives the result.

In the REE and RER loops, each file is backed up, passed to moverEntrada, and then deleted unconditionally. The path built from the destination folder is always queued. If the move fails, the delete wipes the original, and the queue holds a path to nothing. The backup copy exists, but the entry folder loses the file and the failure goes unnoticed. moverEntrada returns a File, but per the existing comment it still names the old location, so it cannot serve as a success signal. What I can rely on is whether the source still exists after the move. So I drop the explicit delete and queue the destination path only when the source is gone. A failed move leaves the file in place for the next poll.

I should still check what moverEntrada does internally. If it copies and never removes the source, this guard would stop everything from being queued. The same existence test applies to both loops, with carpetaEnv for REE and carpetaFMT for RER.

Tests should cover three things. An INICIO of 0 should open the window during hours below FIN. A normal INICIO should behave as before. A move forced to fail should leave the source file present and nothing queued.